When the user picks another icon pack, or the applied pack is updated or uninstalled, the app icons on screen keep showing the old pack until the launcher restarts. The shown icons should reload whenever the applied pack changes, so what the user sees matches the current setting.

Koin already builds the event hub and the weather location source, but nothing in the module creates `IconPackSection`. Its `onIconPackSelected`, `onPackagesChanged` and refresh callbacks therefore never fire. I declare it as a `BaseSection` with `createdAtStart = true`, because nothing else asks for it and it has to register its listeners at startup. Its dependencies need bindings. `CacheRegistry` serves as `IconCacheStore`. `IconPackStore` is cast from the existing `PackageNameSource` single and reused as `IoDispatcher`. `SettingsChanges`, `ResourceMonitor` and a `ServiceContainer` with a fresh `PackageRepository` get their own singles.

I reuse the one store instead of building a second `IconPackStore`. That way its pack cache and its listener list stay shared. The cast fails if `PackageNameSource` is ever bound to another class, and that still needs a look. A test should check that the module resolves. It should also check that choosing a pack clears the cache and reloads icons, and that removing the current pack resets the selection.